The screen setup code in MoreAboutSounds and its sibling activities passes bare numbers to GlobalFunctions: 7 for the screen, 20 for the base layout and 120 for the back/home bar size. Nothing says what these numbers mean, and the same values are copied from file to file. Readers and maintainers need these lookups to carry names so mismatches are easy to spot, with no change in behaviour.

In MoreAboutSounds, onCreate sets intScreenNo to 7, then calls getScreenModelNo. It then calls getScreenValue with 20 to get strBaseLayout and getScreenProperty with 120 to get intBackHomeBarSize. The same three literals repeat in more, Instructions, MoreAboutMacmillan, privacy, credits and Settings, and QuizChooseOption uses 17 for its screen. The credits comment already warns that every lookup must use the same screen number, but nothing enforces it, and a mistyped property id would fail silently. I will use named constants on GlobalFunctions, alongside the lookup functions: SCREEN_MORE, SCREEN_QUIZ_CHOOSE_OPTION, PROP_BASE_LAYOUT and PROP_BACK_HOME_BAR_SIZE. An enum would be stronger, but it would change the int signatures that every caller uses, so int constants keep this a pure rename.

The constants must hold exactly 7, 17, 20 and 120, or screen models and layouts will change. Other activities probably still use these literals and should get the same treatment. A test should check that each constant equals its old literal, and that the lookups for a given screen size still return the same layout and bar size.